The output size screen still reads and writes its setting through the old preference helper and styles the status bar through the old screen helper. The settings list, the main settings screen and the web view screen are moving to a shared settings store and status bar helper. Until this screen follows, the chosen output size (mode and pixel size) can live somewhere other than where the settings list reads it, so the label there may disagree with the user's choice. The size screen should read and write the same store and use the same status bar helper as the other settings screens, with unchanged behaviour.

Today the size screen reads the output size mode with PrefUtils.getString under PrefUtils.SettingKey.OUTSIZE, with an empty-string default. It maps mix to row 2, max to row 1 and anything else, including the unset empty value, to row 0 (auto). When the user taps a row, the listener writes the mode string under OUTSIZE and a pixel size under OUTSIZE_INT with PrefUtils.putString and putInt. Auto stores AppUtils.sampleSize, max stores AppUtils.maxBitmapSizeLarge and mix stores AppUtils.maxBitmapSize. In paddingRootView it calls ScreenUtils.setStatusBarStyle with a flavour-dependent first flag, reads ScreenUtils.getStatusBarHeight and falls back to 42dp when the height is 0.

The need comes from the surrounding move. ItemAdapter now reads OUTSIZE through RemoteConfigStore.get from RemoteConfigStore.settingStore, and SettingActivity and WebViewActivity now use StatusBarUtils. If this screen keeps writing through PrefUtils, the settings list reads one place while the size screen writes another, unless both happen to use the same preferences file. That needs a look, and I would rather not rely on it. The old helpers are probably on their way out, so this screen should stop depending on them too.

I am going to use RemoteConfigStore.get and put with the settingStore name and the keys in RemoteConfigStore.SettingKey. That way the key strings and the file name are defined once, in RemoteConfigStore, which the reader in ItemAdapter also uses. I could add typed getString and putInt wrappers to mirror the old calls, but the store exposes one generic get and put that pick the type from the value. The other callers already use that form, so I follow it rather than grow a second API. For the status bar I switch to StatusBarUtils.setStatusBarStyle and getStatusBarHeight with the same arguments. The flavour check and the 42dp fallback stay as they are.

The typing is the main edge. RemoteConfigStore.get returns Object and dispatches on the default. An empty-string default falls through to getString, so the String cast is sound for the mode. If some older build had stored a non-string under "outsize", SharedPreferences would throw on the read. That is the same risk the old helper had. On writes, put uses putInt only when the boxed value is an Integer. I need to check that sampleSize, maxBitmapSize and maxBitmapSizeLarge are int fields. If one were long or float, OUTSIZE_INT would be written with a different type, and any int reader would break. put uses apply(), and the screen finishes right after a selection. That should be fine, because apply updates the in-memory map at once and the settings list reads through the same SharedPreferences instance.

Other things need checking too. Every remaining PrefUtils.SettingKey.OUTSIZE or OUTSIZE_INT reader elsewhere, such as the code that picks the output bitmap size, needs to move to the same store. Otherwise it will see stale values. I also need to know whether "settings" is the file PrefUtils used. If it is not, existing users lose their saved choice and fall back to auto, and a one-time copy may be worth adding. The unchanged mapping comment and the row-order contract in the listener stay valid, since only the storage calls change.

A test should pin down four things. Selecting each of the three rows stores the matching mode string and pixel size in the settings store, the pixel size as an int. Reopening the screen highlights the row that was saved. With nothing stored, row 0 is selected and the settings list shows the auto label. The settings list label agrees with the size screen after every choice. A light UI check that the root view gets a non-zero top padding would cover the status bar change.